Pasting several tab-separated rows into a table goes wrong in two ways. One rejected cell in the first row (such as a non-number in a number column) can throw away every pasted row, even the valid ones. A row with fewer cells than columns can also pick up leftover values from the row before. Valid rows should be kept, and missing cells should stay empty.

In setPastedLineValues the undo decision tests the shared `problems` message, not just the rows handled here. So any problem already in it, probably the rejected "x" reported earlier for the first row, makes the loop erase every created element. I will add a local `failed` flag that is set only when a row's own `iProblems` is non-empty, and undo only on that flag. To keep row-level reporting whole, findRelatedElement has to write into `iProblems` instead of the outer `problems`. The wrapper loop currently stops at the row's cell count, so wrappers past that point keep the previous row's text. It should loop over all wrappers and give missing positions "". I will also wrap the body in try/finally so the listeners are rehooked even when an exception is thrown.

The test should paste three rows: a first row with a bad cell, a full row, and a one-cell row. It should then check that the problem text mentions "x", and that the screen shows all three rows, with empty cells where no values were given.